The swagger model classes, including AlertPreferencesConfigurationsJOChannels, mark their JSON field names with an unclear annotation, b_2 from r6. Nobody reading or maintaining them can tell what it means. They should use Gson's standard field-naming annotation so the mapping is obvious and the models are readable.

Today the email, sms and push Boolean fields in AlertPreferencesConfigurationsJOChannels are tagged with b_2 from r6, and each carries its JSON key as a string argument. The same pattern runs across the other swagger model classes. These include AlertPreferencesConfigurationsJO, AlertLevelPreferenceJO, VerifyCardOauthAccessTokenResponse and ValidateIamOtpRequest. The annotation's name says nothing about its purpose. Probably it plays the role of Gson's SerializedName, but nothing in the file confirms that.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I am not renaming fields or adding a Gson naming policy, because explicit per-field names already exist. Each class needs the same substitution, and some classes carry other imports that I leave alone. Still to check: Gson is on the classpath, and whatever serializer these models go through honours SerializedName. A test should round-trip a Channels object with email, sms and push set, plus one with them null, and confirm the JSON keys match.